The icon restart lambdas and related invokers in the downloads and podcast UI still carry a separate `modifier.Modifier2` type instead of the standard Compose `Modifier`. Callers already work with the real Compose modifier, so these holders should accept and store that type directly, keeping the UI code consistent.

Today PlayPauseIconLambda stores its captured modifier as a `Modifier2` in the `payload` field and takes a `Modifier2` in its constructor, next to `state`, `changed`, `defaultFlags` and `kind`. When the lambda runs again it passes that payload back into one of the icon composables. The trouble is that `Modifier2` sits apart from `androidx.compose.ui.Modifier`. As long as the rest of the code moves to the Compose type, this class stays out of line and every caller would need a conversion.

I am swapping the import and changing the field and constructor parameter types. No conversion shim goes in. The same swap has to land in IconContentLambda, the two DownloadStatus icon lambdas, TwibComponentWithModifierInvoker, ContinueListeningCarouselLambda and EpisodeCardInvoker, along with the composables they call. Those composables probably also need to take `Modifier` now, so their signatures need a look. A compile-level check is the main guard. A test should confirm that the stored modifier reaches the chosen icon unchanged for each kind.